When the project management page is hosted inside the main screen, it has no "myPosition" intent extra, so it crashes while selecting a tab. It should load normally there, keep the pager on its current page, and still select the matching tab when the extra is present.

Today, once the project type tabs are built, the code walks projectTypeBeans and calls currentItem.equals(name) to find the tab whose name matches the "myPosition" extra. The comment even says currentItem must be non-null. That holds when the page is launched on its own with the extra. When the main screen embeds it, though, the extra is missing and currentItem is null, so the first comparison throws a NullPointerException.

The smallest fix is to flip the comparison to getName().equals(currentItem). With a null argument that returns false for every bean, no tab is selected, and the pager stays where it is, which is the behaviour the comment already describes for "no match". I could add an explicit null guard or use a null-tolerant helper, but flipping the comparison is enough. It does assume getName() is never null, which probably holds for server-provided type names but still needs a look. I'll update the comment to say the extra can be absent. A test should cover both paths: with a null currentItem the page doesn't crash and the current tab is unchanged, and with a matching name the right tab is selected in both the four-or-fewer tab layout and the other one.